The HunterPreview serializer class is marked with an annotation whose meaning is unclear and which comes from an unnamed package. It should carry the standard hidden-deprecation marking that serialization-generated serializer classes normally have. That makes its intent readable and keeps callers from using the class directly.

Right now HunterPreview's nested $serializer class, which implements GeneratedSerializer, carries @b80 imported from unnamed.b80. Nothing about that name tells a reader what it does. The other imports in the file already point at real kotlinx.serialization and kotlin packages, so this one annotation stands out. For a synthesized serializer the usual marker is kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". I'll use that, drop the unnamed import, and add imports for kotlin.Deprecated and kotlin.DeprecationLevel.

I could alias b80 or keep it next to the new annotation, but that would leave the unclear dependency in place. The same replacement is going into the sibling models (HunterPreviewTab, HunterQuota, HunterPurchase and others), so the whole set stays consistent. Because HunterPreview nests HunterPreviewTab.$serializer in its map serializers, both classes should agree. A test should check that HunterPreview still serializes and deserializes the same way, including both map fields. It should also reflectively confirm that $serializer carries Deprecated at level HIDDEN.